Several fields on GameState carry names that do not match what they hold, and that makes the battle loop hard to read or change. The charge slots are called bulletArray and gravityLevel, and the charge count is rowCounter. The spawn points are called enemyList, the power-ups trapList, and the hunter reserves powerupCodeA–F. Shots and explosions hide behind columnList, rowList and mineList. I want these renamed to say what they are, everywhere they are used, including the battle canvas, Hunter, Charge and the tests. Game behaviour must stay exactly the same.

Reading the battle canvas, the names on GameState work against me at every turn. The loop that reveals nearby charges runs over `GameState.bulletArray` up to `gravityLevel`, and the charge update loop stops early using `rowCounter`. Charge, though, bumps `rowCounter` in its constructor and stores itself in `bulletArray`, so these are charges, not bullets, and the bound has nothing to do with gravity. The same holds for the rest. `enemyList` holds Bullet objects whose element 0 is the base tile the player repairs on with key 7, and whose other elements are the gates Hunter spawns from. `trapList` holds the Mine objects that the blinking markers draw and that the power-up pickup removes. The six `powerupCodeA`–`F` chars are the per-type reserve counts that decide which Hunter tier spawns every 20 ticks.

The cause is simply misnamed state. It matters because each new change needs me to trace the usage before I can trust a name. I found that out by following Charge's registration and Hunter's spawn selection.

I am doing a pure rename and not a restructure, for example wrapping charges in their own collection class. A rename keeps the array-and-counter shape that Charge relies on. Charge's scan stops at the first empty slot, and the canvas update loop breaks once `i` passes the created count plus 5. A plain rename lets me prove that nothing changes at runtime.

The new names follow the evidence. `bulletArray` becomes `chargeArray`, `gravityLevel` becomes `chargeSlots` and `rowCounter` becomes `chargesCreated`. `columnCounter` becomes `turretsCreated`, since it bounds the turretArray loop. `enemyList` becomes `spawnPoints` and `enemyTotal` becomes `gateCount`. `trapList` becomes `powerupList`, and `powerupCodeA`–`F` become `hunterReserve1`–`6`, numbered to match the type passed to `Hunter.spawn`. For the update pass, `mineList` is the pending-removal list that is drained out of `columnList` before the Enemy update. That makes `columnList` into `shotList` and `mineList` into `removedShotList`. `rowList` holds Projectiles that are removed when dead, so it becomes `explosionList`. I still need to check that these guesses fit every other place that touches the lists.

Everything that refers to these fields has to move together, or the build breaks. That covers GameState's declarations and the battle canvas update, minimap and key handling. It also covers Hunter's spawn code, which uses `gateCount`, `spawnPoints` and the reserve decrement, and Charge's comments, constructor, register, unregister and blast. The BattleTest references go too. Comments that mention the old names, such as Charge's class doc, should be updated at the same time. Other files probably reference some of these fields as well, so I will lean on the compiler to find them all.

There are some edge cases to keep intact. The early break in the charge update loop still compares against the renamed creation counter. The minimap still treats element 0 of the spawn points as the base and starts the red gate markers at index 1. The spawn cascade keeps checking reserves in the same order, with the same `> '\u0000'` comparisons.

For testing, the existing BattleTest already covers this. It checks that a detonated charge leaves `chargeArray`, that picked-up coins leave `powerupList`, and that the repair and radar keys work around the base taken from `spawnPoints.elementAt(0)`. If those pass unchanged apart from the names, the rename has kept the behaviour. A full compile is the other half of the proof.